In the create-password dialog, three methods have names that don't match what they do, which misleads anyone reading the page-navigation code. The one that saves the entered values is called dismissIfTargetGone. The one that just closes the dialog is called restoreFocus. The e-mail check is called saveFocus. Each should be named for its actual behaviour, with no change to how the dialog works.

In CreatePasswordDialogFragment, dismissIfTargetGone reads the password, hint and trimmed e-mail from all pages, saves them, and then calls dismissAllowingStateLoss. restoreFocus only calls dismissAllowingStateLoss. saveFocus returns false and shows invalid_email_address on edEmailAddress when the e-mail is non-empty and not valid. An empty e-mail passes. None of them deals with focus or a target. So I'll rename them to savePasswordAndDismiss, cancel and validateEmail. Rewriting the doc comments instead would leave the bad names in place at every call site. The bodies stay exactly as they are.

The methods are package-private and final, so the callers are probably only in the same package. NextClickListener calls the validator and the save method on page 2, and the save method again on page 3. BackClickListener calls the close method on page 1. Both need updating, and I'll search the package for any other callers. Existing tests should still pass once the calls use the new names. A test should confirm that "  " still passes validation and that Back on page 1 dismisses without saving.